The paywall v2 screen does not build. The fragment imports PaywallV2View from a package that doesn't match where the presenter imports it, and the view's price callback name differs between fragment and presenter. The fragment, presenter and view interface should agree so the paywall shows the monthly price again.

PaywallV2Fragment imports PaywallV2View from a short `mvp` package and overrides `updatePriceText(priceUsd, localPriceStr)`. PaywallV2Presenter imports the view from a different short package and calls `showPrices`. Neither matches the other, so the Moxy view contract is broken on both sides. I'm putting the view under alot.pro.alotpro.mvp.paywall.paywallV2, next to the generated ViewStateProvider, and settling on a single name, `showPrice(priceUsd: Float, localPriceStr: String?)`, for both the interface method and the presenter call. Renaming the override is better than adding an alias, because Moxy replays view commands by interface method and there should be exactly one.

The body of the override stays the same. A price of 0f, which is what the presenter sends when there is no monthly product, still shows "???". The interface declaration and the generated PaywallV2ViewState probably need to match the new name too, and that needs a look. A test should check that the fragment shows "???" when the price is 0 and that a present local price string is used for the footer text.